The consent code still points at the SDK's classes and stored consent data under the `com.lansano.otpublishers.headless` namespace. The OneTrust headless SDK the app ships with lives under `com.onetrust.otpublishers.headless`. As a result, the SDK types (`OTPublishersHeadlessSDK`, `OTConfiguration`, `OTLogger`, `OTEventListener`, `OTUIDisplayReason`) do not resolve. The app's own reads of the SDK's shared-preference files also look in files the SDK probably never writes. Every reference should use the real OneTrust namespace so the consent UI, multi-profile handling and logging work against the actual SDK.

In this helper file, `showOneTrustUi` takes an `OTEventListener`, an `OTConfiguration`, an `OTUIDisplayReason` and an `OTPublishersHeadlessSDK`. All of them except the listener are imported from `com.lansano.otpublishers.headless`, the listener is written fully qualified under that same package, and `OTLogger` comes from the same place. The method then opens several shared-preference files by name.

First it opens "…preferenceOTT_DEFAULT_USER", written both as one literal and as a concatenation that yields the same name. It checks `OT_ENABLE_MULTI_PROFILE` there. If that is set, it reads `OT_ACTIVE_PROFILE_ID` and opens "…preference" plus that id. Later in the method it resolves the banner preferences again with the same rule. Every one of those names begins with the lansano prefix.

The root cause is simply the wrong package root. The SDK's public and internal classes sit under `com.onetrust.otpublishers.headless`, so the imports point at classes that do not exist. The preference names matter just as much. The SDK probably names its files after its own package, so the current lookups open empty files. That would make `getBoolean("OT_ENABLE_MULTI_PROFILE", false)` quietly fall back to false, and the multi-profile branch would never be taken.

A type mismatch is loud, but this failure is quiet: nothing crashes, the user's stored consent state is just never seen. So the string literals have to change together with the imports, in every file that touches the SDK. That includes the consent service, the default-status helpers, the GPP template code, and the click listener that has to live in the onetrust internal package.

I'm fixing this with a straight prefix swap and leaving everything else alone. The repeated prefix literal suggests pulling it into a shared constant. However, the literals are spread across many files with slightly different compositions. For example, the GPP code appends ".OTT_USER_" plus a hashed profile id, while this file appends the raw profile id. Centralising them now would mix a behaviour-neutral rename with a refactor. Whether those two profile-file compositions should agree probably needs a separate look, and I'm not touching it here.

Likewise, this file reads `OT_ENABLE_MULTI_PROFILE` with `getBoolean`, while the other files read it with `getString` and parse the result. I'm keeping each as it is, because changing the prefix is the only goal.

After the change I'll grep the whole project for any remaining "lansano" reference, in imports, in fully qualified names such as `Internal.a_2.n`, `Internal.Helper.a_2.x` and `Internal.profile.a_2`, and in string literals. A single leftover string would silently split the consent state again.

A test should pin down the file names. It should seed `com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER` with `OT_ENABLE_MULTI_PROFILE` set to true and an `OT_ACTIVE_PROFILE_ID`. It should also seed the matching profile file. Then it should check that `showOneTrustUi` resolves the profile preferences, both for the first lookup and for the banner lookup. A second case, with the flag absent, should confirm the default-user file is used. A compile-level check that the listener and SDK types come from the onetrust package would catch the import side.